The word comparison helper in TopicItemDialogTest can miss changed words. After one original word finds no edited word of the same type, later original words are never checked, so edits can go unnoticed. Every original word should be checked against the edited words.

The helper walks the original item's words and, for each one, scans the edited item's words for one with the same type. If the values differ, it returns false. There is one edited-word iterator, created outside the loop. It is only reset when a type match is found. If an original word has no type match, the inner scan uses up that iterator, and every later original word gets an empty inner loop. So a changed value further on can be missed and the check passes.

The simplest fix is to create a fresh iterator for each original word at the top of the outer loop, and then just break on a match. Resetting the iterator after the scan ends would also work, but it keeps the odd shared state. Words with no type match are still skipped, as before. A useful test would have an original word whose type is missing from the edited item, followed by a word whose value changed.